When saving the offline merchant screenshot fails, the error is only printed to the log. The user gets no message, and the share and done controls may stay hidden, leaving the screen stuck. Failures should tell the user and leave the share and done controls usable.

In MerchantOfflineSelectionListener the list callback tries to take and write the screenshot. On success it makes fragment.doneLayout visible, and probably shareLayout too, along the same lines as the merchant activity. Any Exception is caught and only goes to printStackTrace. Those layouts were probably hidden before capture so they would not appear in the image. If that holds, a failure leaves the user with no way forward and no word on what happened. In the catch block I'll make shareLayout and doneLayout visible again and show a short Toast built from a new string resource, screenshot_take_failed. That needs an import of com.pede.emoney.R, and the string must be defined in the resources.

EmoneyMerchantActivity has the same catch pattern, so I'll give it the same recovery to keep the two flows consistent. I'm not moving the visibility calls into a finally block: the success path already sets them, and the Toast must only show on failure. A test should force the file write to throw and then check three things: both layouts are visible, the failure Toast appears, and the success path shows no Toast.